The mesh-building code in ArcGauge is hard to follow because its working variables have single-letter names. One counts the sectors covered by the current progress, another holds the number of vertices written to the mesh, and they sit next to a loop index. Readers have to work out which letter means what. The variables should carry names that say what they hold. The drawn gauge must not change at all.

The method first finds the current angle as pi/2 minus progress times 2pi. It then walks `angles` until it reaches the first corner that the angle is at or above. The index it stops at, `i`, is the number of sectors to draw. `n` is three times that: it is passed to `QuadBuilder.ensureCapacity` and later to `mesh.setVertexCount`. The inner loop uses `j` and `i` together, with `j + 1 >= i` marking the last sector, the one that ends at the current angle. With single letters, the vertex count and the sector count are easy to mix up. I'll rename `i` to `sectors` and `n` to `vertexCount`.

I'm keeping `j` as a plain loop index, since its meaning is local and obvious. The loop bounds, the break condition, the factor of three and the last-sector check all stay exactly as they are. Only names change, so behaviour cannot shift. The edge cases still hold: progress 0 gives no sectors and zero vertices, and progress 1 covers all eight. There is nothing new for a test to pin down.